In the gallery album list, albums with a cover sometimes show no cover image after scrolling. This happens when their row reuses a view from an album with no cover. Each album that has a cover should always show its image, whatever the recycling order.

In onBindViewHolder of GalleryAlbumRecyclerAdapter, a cover of "Empty" sets holder.albumImg to GONE. The else branch only hands the URL to Picasso and never sets the visibility back. The RecyclerView reuses holders, so a holder that once bound a coverless album keeps its hidden image view. Any album bound to it later has its cover loaded into a view nobody can see. The existing comment already says the view "is never made visible again when reused". NewsAlbum now feeds this adapter from galleryalbums.php, where albums without a cover come back as "Empty", so the mix of rows with and without covers is real.

The smallest fix is to set albumImg to VISIBLE in the else branch before the Picasso call. This keeps the two branches symmetric without restructuring the binding. The comment should then simply say the view is hidden for "Empty". A test should bind an "Empty" album and then a covered album to the same holder, and check that albumImg ends up VISIBLE.